The byte cursor's backing-array field is being renamed from `bytes` to `data` as part of a wider cleanup, and `WireReader` still reads through the old name, so it no longer compiles against the updated cursor. Every direct buffer read in the reader needs to go through the new field name. That covers the constructor's wire-type reads, the fixed-width offset reads, the offset-table headers and the key-type reads in map decoding. Decoding behaviour must stay exactly as it is; only the way the reader reaches the buffer changes.

`WireReader` reaches directly into `ByteCursor`'s backing array all over the place. It reads the next byte and advances `position` in one expression each time. The constructor reads the leading wire type this way, and reads it again after following a packed tag through `WireDecoder.readTagAt`. `readOffset` assembles 1-, 2- or 4-byte offsets depending on `width`, masking each byte with `0xFF`, and narrows the two-byte case to `short`. The offset-table branches for wire types 44 and 46 read a single offset-length byte from the buffer before computing where the offset region ends, using `len << offsetLen`. The map-decoding loops read each entry's wire type, and for packed keys they also read the key type at the varint target before restoring `position`.

What drives this is the field rename in the cursor. The array formerly called `bytes` is now `data`, so every one of these accesses has to switch to the new name or the reader won't build. Other files change alongside this one. Any other code that touches the cursor's array, such as `WireDecoder` itself, probably needs the same treatment, and I should search the project for remaining references to the old name rather than trust that this file is the only one.

One option is to stop touching the field at all and route the reads through a helper method on the cursor, like a `readByte()`. The code pattern invites that, because the same index-and-increment expression recurs many times. But that is a larger behavioural and style change, and it could affect inlining in what is clearly a hot decoding path. A straight rename keeps every read identical in evaluation order and cost. So I am doing only the name substitution and leaving any refactoring for later.

The edge cases to watch all concern the things I must not disturb. In `readOffset`, the operands of `|` are evaluated left to right, so the post-increments still yield big-endian byte order. The `(short)` cast on the width-1 case stays exactly where it is, because it is part of how that case is decoded. The `& 0xFF` masks on the offset-length reads and in `readOffset` stay, while the wire-type and key-type reads keep assigning the raw signed byte. In the map loops, the save and restore of `cursor.position` around the packed-key lookup must keep its order, so the reader resumes right after the varint.

Nothing in the control flow or arithmetic changes. The `switch` on width still returns 0 for unknown widths. The `countIndex > 0` checks and `WireDecoder.skipField` calls are untouched, as are the offset-region computations. The constructor still re-reads the wire type after following a packed tag. Since the change is mechanical, the main risk is a missed occurrence, and the compiler will catch that.

For tests, the existing round-trip decoding tests should pass unchanged, and I'd make sure they cover a few specific paths. One is a packed (tag-referenced) root value. Another is maps encoded both with and without offset tables (wire type 46), including packed keys. A third is arrays with offset tables (44), using each offset width. Together these pin down that byte order, sign handling and cursor positioning behave exactly as they did before.